The VPN service's per-app routing and memory report have two weak spots. When one listed app is not installed, it should be the only app left out, and every app after it should still go through the tunnel. When `top` lists no process belonging to our app, the memory report should still be valid JSON with `phys_mem` set to 0, so callers can parse it.

The service builds the tunnel with a per-app allow list: the game, then the Google apps, then the chat app, unless allProxy is on. That list probably goes through the builder's addAllowedApplication inside a single try block. If so, a NameNotFoundException for one package either aborts the loop or fails the whole setup. I want each package added on its own, and a missing one skipped without touching the rest. That seems better than checking installation up front, which would race with installs and duplicate the builder's own check. getMemInfo parses `top` output for our process. When nothing matches, it probably returns an empty or malformed string, or throws. It should produce the same JSON shape with phys_mem 0.

To test the routing, the tun builder shadow needs a set of packages that make addAllowedApplication throw. Its clear() should probably reset that set too. The test marks com.example.voice as missing, starts without allProxy, and checks the allowed list keeps order with only voice dropped. In the shadowed environment `top` names no process of ours, so I assert phys_mem is 0 right after the engine starts.